This camera activity does not use OpenCV's documented Android API. It implements an interface named `c`, takes frames of a type called `a_2`, and calls members such as `a()`, `b()`, `g()` and `h()`. What these names mean is unclear, and the code probably does not build against the standard OpenCV Android SDK. That makes the frame-handling and camera lifecycle logic hard to read or maintain.

The activity should instead use the library's public camera-listener, frame, view and `Mat` API. Behaviour must stay exactly as it is today: frame detection, face-size setup, camera toggling, and releasing resources on stop, pause and destroy.

Today the activity extends FragmentActivity and implements `org.opencv.android.c`. It overrides three methods with unclear names. `a(a_2)` returns a Mat and is commented as the per-frame callback. `a(int, int)` is commented as "camera view started". `c()` is commented as "camera view stopped". Inside these, the frame object yields two Mats through `a()` and `b()`, the gray Mat's height comes from `h()`, and Mats are freed with `g()`. On the view, `b()` and `a()` bracket the camera-index switch in `toggleCamera`. `b()` is also called in `onDestroy` and on pause, and `a()` is called at the end of the resume path. None of these names says what it does, and `CameraBridgeViewBase` is already imported, which points to where the real API lives.

The cause is that the code refers to library members by names that don't match OpenCV's public surface. Every `@Override` here has to line up with the interface actually implemented. So the fix is to switch to `CameraBridgeViewBase.CvCameraViewListener2` and rename all three callbacks together: `onCameraViewStarted(int, int)`, `onCameraViewStopped()` and `onCameraFrame(CameraBridgeViewBase.CvCameraViewFrame)`. Once that holds, the two imports for `a_2` and `c` become unnecessary.

I'm mapping each call by what the surrounding code does with it, not by guessing from the letters. The frame's `a()` result is assigned to `rgbaFrame` and `b()` to `grayFrame`, so they become `rgba()` and `gray()`. `h()` feeds a variable named `height`, and the comment works the face size out from a 480-row frame, so it is `rows()`. `g()` is called only in the stop callback, which is commented as freeing native memory, so it is `release()`. On the view, `b()` runs before the index changes and on destroy and pause, and `a()` runs afterwards and on resume. That fits `disableView()` and `enableView()`. I could wrap the odd names in a small adapter class and leave the activity alone. That would keep the unclear names alive and add an indirection for no benefit, so I'm renaming in place.

Nothing else in the logic should move. The `synchronized (tracker)` block, the `minFaceSize == 0` retry (which recomputes on the next frame if the rounded value is 0), camera indices 98 and 99, orientation 90 versus 270, and the null checks before each release all stay as they are. One comment in the started callback says Mats are released "in c()". It has to name `onCameraViewStopped()` instead, or it will point at nothing.

Other parts of the project have the same problem with nineoldandroids. `HideOnAnimationEndListener` needs `Animator.AnimatorListener` with `onAnimationEnd`, `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat`. `AnimationHost` needs `ViewPropertyAnimator.animate`, `x`, `y`, `alpha` and `setListener`. These are changing alongside this file, and the build only passes once all of them use the real names. I still need to check the remaining files for leftover references of this kind.

To test, I'd first confirm the project compiles against the OpenCV SDK with no stray `a_2` or `c` references. At runtime, the checks are:
- `onCameraViewStarted` allocates fresh Mats and clears `cameraStarted`.
- `onCameraFrame` fills the RGBA and gray Mats, and `minFaceSize` is set from `rows()` times `scaleFactor` on the first frame that gives a nonzero value.
- `toggleCamera` disables the view, changes the index, then re-enables it.
- Stopping releases all three Mats without failing when any of them is null.
- Pause and destroy both disable the view.